Several screens, such as the "My" page, are written against a different base-activity style than ours. They give their layout through a layout-id method, set up in init, initView, initListener or setupViews, and expect an mContext field, fields for holding ChapterRequest handles, and a loading view. Our base activity does not offer any of this, so those screens cannot build. Every screen also has to implement all of our abstract hooks. The app also has no record of which screens are open, so it cannot close them all to exit. Both styles should work.

Today BaseActivity.onCreate sets context, calls setContentView with the result of initTitleBarViews(), creates the requests list, runs ViewUtils.inject, and builds the loading dialog. It then calls initData, initTitleBar and initListeners. initTitleBarViews, initTitleBar, initData and initListeners are all abstract. Screens like MyActivity use mContext and different hook names. They keep HttpHandler results from ChapterRequest, and RequestCallback can take a loading View. None of these have a home in the base class.

I will make the base class accept both conventions rather than rewrite each screen to our names. The other style is used across many screens, so adapting one base class is a much smaller job. initTitleBarViews becomes concrete and falls back to a new getLayoutId(), which returns 0. initData, init, initView, initListeners, initListener and setupViews become empty defaults. I keep initTitleBar abstract because every screen has a title bar to configure. context and mContext both point at this. I add protected HttpHandler fields named request, requestHandle and httpHandler, plus a loadingView, for the screens that store them. I still need to check that HttpHandler is imported in this file.

The call order needs care. Layout, injection, the requests list and the loading dialog still come first, so annotated views resolve before any hook runs. Next come initData, init and initView, then initTitleBar, then initListeners, initListener and setupViews, so listeners attach only after views exist. One edge case: a screen that overrides neither initTitleBarViews nor getLayoutId now passes 0 to setContentView and will probably fail at runtime instead of at compile time. The class comment should say that one of the two must be overridden.

For exit, each activity registers with AppManager in onCreate and removes itself in onDestroy. exitApp loops over a copy of the list, which is safe because finishing an activity calls onDestroy, and onDestroy removes it from the original list. A test should check the hook order, that an activity is in the manager's list after creation and gone after destroy, and that exitApp finishes every open activity and leaves the list empty.